ShaderEffect queues its per-frame uniform update through a generic indexed callback class (Callback2 with a magic number 12). A reader cannot tell from the call site what that task does. The render path should state plainly that it applies this effect's uniforms before edge clamping and drawing.

Right now the render method sets the program's progress range from getStartTime and getEndTime. It then queues new Callback2(this, 12), queues RenderTasks.clampToEdgeTask and calls render with width, height and n. Callback2 is a shared runnable that dispatches on an integer id, so the 12 hides the real target. Judging by the comment that uniforms are queued first, the target is probably applyUniformsOf(this). I want to confirm that mapping in Callback2 before relying on it. The same cleanup is happening in ImageEngine, TemplateVideoCropView and PlaybackClock, where direct lambdas and method references replace these indexed wrappers.

I'll swap in a lambda that calls applyUniformsOf(this) and keep the queue order the same: uniforms first, then clamping, then render. After that, the Callback2 import becomes unused and can go. A lambda keeps the same capture of this, so the timing and receiver of the call don't change. A test should check that uniforms are applied before clampToEdgeTask runs and before each render call.